Several local variables in the search screen have unclear or misspelled names. In the address branch of the result handler there is `exparea`, and in the smart-sort click handler there is `mIntelligtList`, which also wrongly uses the `m` member prefix for a local. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled local names, with no change in behaviour.

In the activity result handler, the non-city branch reads the "result_address" extra into a local called `exparea` and puts it on `tvAdress`. The name does not describe an address, and it is unclear what it was meant to say. In `onAreaClick`, a local list of three `Intelligent` entries ("智能排序", "活跃优先", "最新简历更新优先") is built and handed with `lastname` to `IntelligentSortPopupWindow`. That local is named `mIntelligtList`. The `m` prefix suggests a field, and the word is misspelled. I am renaming these to `address` and `intelligentList`. Both are scoped to their blocks, so there is no shadowing or collision with the `mIntelligentSortPopupWindow` field. The same kind of cleanup is going into other activities, adapters and fragments, which keeps the naming consistent across the codebase.

This is purely a rename. The extra keys, the order of the list entries, the `lastname` argument and the listener body all stay untouched. The `mBinding.tvAdress` field name is also misspelled, but it probably comes from a layout id. Renaming it would mean editing the XML and every binding user, so I leave it alone here. No new test is needed. The existing behaviour should still hold: the popup shows the three options in the same order and preselects the last chosen name, and the address text still comes from "result_address".